When Epoxy recycles a category grid view for a different item, the grid keeps showing the previous item's categories. Tapping a cell also reports the old item's category. A recycled grid should show and report the categories of the item currently bound to it.

Right now `CategoryGridEpoxyItem.bindView` builds cells only when the GridLayout has no children. Its own doc comment says later binds keep the existing cells even if the item changed. That holds up only as long as a view is never handed to another item. RecyclerView does hand views to other items, so a grid filled by one item keeps that item's cells when another item binds to it. The cells also probably keep click handlers that emit through the first item's events, so the new item's observers never hear about clicks.

I'll record which item last filled the grid in its tag and compare by identity. A rebind by the same item keeps the cheap path and leaves the cells alone. A different item clears the children with removeAllViews and rebuilds them. Rebuilding on every bind would also be correct, but it throws away the reuse the current code exists for. The test should fill a grid with ten categories, bind a new three-category item to the same grid, and check that the content descriptions are only c23, c22, c21. It should then click the first cell and check that the new item emits a CategoryAction with id 23.